The duration picker and the time picker both build the same bottom-sheet dialog over the wheel layout. Each sets up a full-width, bottom-aligned window that closes on an outside touch, sets the title, wires the cancel button to dismiss, and draws an optional icon left of the title. The two copies are identical, so any tweak to how the sheet looks or closes has to be made twice and can drift. I want the duration picker to reuse the time picker's setup, with no change in behaviour for either picker.

Today DurationPickerDialog's constructor creates a Dialog with R.style.a and sets the binding root as content. It enables cancel on outside touch, then edits the window's LayoutParams to MATCH_PARENT width and BOTTOM gravity. It sets the title text and gives cancelBtn a listener that dismisses. Its setTitleIcon puts the drawable on the left of the title with 8dp of padding, scaled by display density. TimePickerDialog has the same code line for line, and both inflate DialogTimeBottomBinding.

Both classes sit in app.ui and share that binding type, so I'll give TimePickerDialog two package-private static helpers. One builds and returns the configured bottom dialog from a context, binding and title, and that helper also wires the cancel button. The other applies the title icon. DurationPickerDialog calls both, which lets it drop its own cancel listener and its Gravity, ViewGroup and WindowManager imports. It still needs Dialog for its dialog field and View for the finish button listener. A shared base class would also work, but the two pickers differ in their wheels, listeners and result types. A couple of static helpers is the smaller step and keeps each constructor readable.

One ordering detail matters. The cancel listener used to be set after the wheels were configured, and it now runs inside the helper before that. It only dismisses the dialog, so the order makes no difference. The dialog reference the listener captures must be the local one built in the helper. For a check, each picker should still open at the bottom at full width, close on an outside tap and on cancel, show its title, and show the icon with the same padding as before.